The article presenter casts the fetched response payload to the article list type even though the payload is already declared with that type. This redundant cast, and the import kept only for it, is compiler-warning noise. Remove it so the code compiles cleanly without behaviour change.

In ArticlePresenter, when the fetch returns, the adapter is built from `(data.data as ArticleListBean).rows!!`, and ArticleListBean is imported only for that cast. The declared type of `data.data` probably already resolves to ArticleListBean, since other presenters drop the same kind of cast, such as the HomeBean one. So the cast does nothing at runtime and only hides the real type. I will read `data.data.rows!!` directly and drop the unused import. I will not keep a checked `as?` with a fallback, because that would suggest the type can differ, and it can't.

The `!!` on `rows` and on `mView.mContext` stays, along with the rest of the flow. The adapter is still assigned before the switch to the UI context, so setGrideViewAdapter still sees it set. I still need to confirm that the response's generic type really is ArticleListBean, or this won't compile. A build with no new warnings and an unchanged article list on screen is enough to check it.